When the provider rejects a request, for example a taxon name it cannot parse such as "Vicia <faba", the list that DataSourceByTaxon hands back just ends. It looks like a complete result that happens to be empty or short. A reader iterating or sizing that list cannot tell a real empty answer from a failed call. The provider error should reach whoever reads the list, with the original error available as the cause, instead of the list pretending to be complete.

Today the lazy result view waits on BrivatecClientCaller until either more entries arrive in realResult or allResponsesDone becomes true. The iterator's hasNext and get(index) work this way; size waits only for allResponsesDone. Once allResponsesDone is set they just report whatever is in realResult, so a failed call looks like a normal end of list. There is an error field on the caller that is probably set when the client fails, but the view never looks at it. The fix belongs in those three waits. After each wait loop, if the wanted entry is still missing and error is non-null, I throw a RuntimeException that wraps error as its cause. Entries fetched before the failure stay readable, and the reader only fails when it asks for something that will never come. size waits for completion anyway, so it throws whenever error is set.

I am also making realResult a synchronizedList. The client appends to it from another thread while the reader calls size() and get(), and some of those calls happen outside the monitor. The test that expected an empty list for the bad taxon now has to expect a RuntimeException whose cause is a GCPException. That pins down two things: the error is not swallowed, and the original exception can still be reached through the cause.